Several local names in the order DAO are unclear or misspelled, which makes the code harder to read and search. The constructor takes the current user's name under a generic name, and the cursor-to-order mapping holds the patient's Easemob name in a misspelled local. These names should say what they hold and match the setters they feed. No behaviour should change.

The private constructor of OrderDao takes a String parameter called `string` and passes it straight to `DbOpenHelper.getInstance(context, string)`. It is probably the user name that selects the per-user database, but the name gives no hint of that. In the method that builds an Order from a cursor, the patient's Easemob name is read from `COLUMN_NAME_PATIENT_EASENAME` into `patientEasenname`, with a doubled "n". That value then goes to `setPatientEasename`, so the local does not match either the column constant or the setter. I'm renaming the parameter to `userName` and the local to `patientEasename`. Both are local to their scope, so nothing outside the file can depend on them.

I'm only renaming. I'm leaving field names alone, such as the misspelled `intance` field or the column constants, because changing those could ripple into callers and stored schema. The sibling DAOs get the same kind of local-only cleanup. No logic moves, so a test only needs to confirm that an order saved and reloaded still has the same patient Easemob name and other fields. The DAO should also still open the database for the given user.